The app's fragments and blocks reach the same shared helpers through several different classes. Analytics goes through three or more names, service lookup through several loader classes, and intent building through several utility classes. Each screen uses whichever one its author picked. That makes call sites hard to read and hard to search. It also makes any later change to tracking, service loading or navigation risky. Each screen, starting with the demand-video fragment, should move to the project's single shared entry point for each of these concerns. What users see must not change: the same events, the same screens opened and the same components loaded.

Today DemandVideoFragment uses three families of helpers. `AnalyseTracker.logEvent("")` fires a plain event when a logged-in user taps pay and again in the confirm-dialog's pay runnable before `payListener.onPay`. `AnalyseTracker.report(AnalyseTracker.newEvent()...)` sends "view" events when the pay dialog is built and when the unpaid container is shown. `IntentUtils.getMovieDetailIntent` with `IntentUtils.startActivity` opens movie detail from the `info_layout` click. `ServiceProviders.getService` resolves the `ComponentProvider` that creates the short-comment component. None of this is broken on its own. The problem is that sibling files do the same jobs through `ServiceFinder`, `ServiceLoader`, `Analytics`, `AnalyseUtils`, `IntentNavigator` and `RouterUtils`, so the codebase has no single name for each concern.

The project is standardising on `Analyse` for one-off events, `AnalyseManager` for the report/newEvent builder, `ServiceLoaderFacade.load` for service lookup, and `MovieIntents` for intent construction and launching. The other files moving in the same sweep use exactly these names. This fragment should match them, so a reader or a later refactor sees one vocabulary everywhere. I keep the split between `Analyse` and `AnalyseManager` rather than routing everything through one class. That split mirrors the existing split between fire-and-forget logging and the event-builder `report` path, and the sibling files already use both imports the same way.

The mapping per call is direct. `logEvent("")` becomes `Analyse.sendEvent("")`. The `report(newEvent()...)` chains, one calling `setEventType("view")` first and the other `setEventId("")` first, keep their builder calls and their order; only the owning class changes to `AnalyseManager`. The movie-detail navigation becomes `MovieIntents.startIntentWithCallback(context, MovieIntents.openMovieWithName(id, name), null)`. The id is still passed as `String.valueOf(movieId)`, the name is passed unchanged, and the third argument is still null. The service lookup becomes `ServiceLoaderFacade.load(getContext(), ComponentProvider.class)`, with the same cast and the same `createMovieDetailShortComment` call.

The surrounding logic stays as it is. The `isLogin()` check, the null checks on `playerView` and `playData`, the dialog text built from `price` and `effective`, and the visibility toggles on `payCompleteView` and `unpayContainer` are all untouched. The point is that nothing observable moves. One thing I still need to check is that `openMovieWithName` builds the same detail intent the old helper did, including how it treats a null `movieName`. I also need to check that `startIntentWithCallback` with a null callback behaves like the old `startActivity` with null. If either differs, this fragment's navigation changes quietly. Likewise `ServiceLoaderFacade.load` should return the same provider instance or type that `ServiceProviders.getService` did.

Beyond this file, every remaining caller of the old helper classes has to move before those classes can be retired. The further files in this sweep probably cover that, but a search for the old imports is worth doing afterwards. Leftover imports would make the build fail if the old classes go away, so the imports here are swapped in full rather than added alongside.

Tests should pin behaviour, not names. A click on `info_layout` should launch a movie-detail intent carrying the movie id and name. A pay click while logged in should pause the player, emit the event and, when `playData` is present, report a "view" event and show the dialog. The dialog's pay action should emit its event and then call `onPay` with this fragment and the movie id. The unpaid state should set the pay text and report its "view" event. Creating the view should still produce a short-comment component bound to the lifecycle subject.